The member-injection code for BookContainerFragment casts the result of highlightRepositoryProvider.get() to HighlightRepository before passing it to the highlight use cases. The cast adds noise to injection code that should stay easy to read. The two injections should read cleanly and behave exactly as they do now.

Right now the injection method casts the injector to FragmentComponentImpl. It then builds a PushHighlightUseCase and a HighlightRepoMapper, each from component.singletonComponent.highlightRepositoryProvider.get(). Both calls wrap that result in an explicit (HighlightRepository) cast. If the provider is already typed to HighlightRepository, which I should confirm on the singleton component's field, the cast does nothing and only clutters the lines. I'll drop the cast in both calls and leave the other casts in the method alone, since those are real narrowings.

Behaviour should not change. Each use case still gets whatever the provider returns, and the existing comment saying both use cases wrap the same repository still holds. If the field turns out to be a raw or wildcard Provider, removing the cast would break the build, so compilation itself is the main check. A test only needs to show that both injected objects are built around the repository the singleton component supplies.